Tidy up Fragment2 so its date handling reads clearly. Today initData does an explicit cast on the stored user info and uses a throwaway local just to get the current time. The day-selection callback `ri` names its argument `index` even though it receives a day of the month, and it has a redundant pair of parentheses. Behaviour should stay exactly as it is now.

In initData, `bean` is assigned from `Hawk.get("userinfo")` with an explicit `(TongLiJiaUserinfoBean)` cast. If Hawk's getter is generic and infers its return type from the target, probably so, the cast is noise, and I can drop it without changing behaviour. I should confirm that against the Hawk version in use. The local `aLong` is only used once, to format today as yyyy-MM-dd into `data`, so I can inline `DateUtil.getCurTimeLong()` into the `getDateToString` call. The order of the other setup calls stays the same. I leave the comment that getData reads `bean.getId()` without a null check alone, because this is a cleanup and not a fix.

The `ri` callback takes a parameter named `index`, but it assigns it straight to `selectedDay`. The javadoc describes building a zero-padded yyyy-MM-dd string from it, so the value is a day of the month and not a grid position. Renaming it to `day` makes that plain. Callers pass it by position, so nothing else needs to change, and the `DateAdapter.riqi` interface can keep its own parameter name. The extra parentheses around `selectedDay` go too. A test should pin down that `ri(7)` with month 3 still yields "-03" and "-07" padding, and that two-digit values like month 12 and day 15 get no leading zero.